The crop progress dialog's binding no longer exposes a `statusText` view. Its status line is now `label` and its cancel button is now `button`, so the status-message coroutine that writes to `statusText` no longer compiles. It needs to write to the new view so the three status messages show again during processing.

`ShowStatusMessagesCoroutine.run()` takes the dialog binding from the fragment and sets its status text to three strings in turn. These are `R.string.decoding_image`, `R.string.removing_background` and `R.string.positioning_and_scaling`, with a 3000 ms delay after each. It reaches that view through `statusText`, which is no longer a field on the dialog binding. The caller now uses `getDialogBinding().button` for the cancel button, which fits with the dialog layout's views having been renamed.

The fix is to point each of the three `setText` calls at `label`. The strings, the delays and their order stay exactly as they are. I could add a helper or a local variable for the binding, but a direct rename keeps the change small and matches how the callback uses the binding. Other users of `statusText` or `cancelBtn` in the project still need a look. A test should check that the label shows each message in order at the 3000 ms steps.